The beauty editor's host activity is renaming its shared fields: the image view moves to mainImage and the untouched photo to sourceBitmap. The smoother fragment still reads the old names, so it will no longer compile. It should work the same way it does now, under the new names.

Right now the smoother task copies activity.originalBitmap into a mutable ARGB_8888 bitmap and runs PhotoProcessing.handleSmooth on that copy. When the task finishes, it recycles the previous result and shows the new bitmap through activity.mainImageView. The activity fields are being renamed, and BrightSkinFragment, BeautyDecorFragment and HairAndLipColorView are getting the same update. So this fragment only needs its two references switched to sourceBitmap and mainImage. I don't want to keep the old fields alive as aliases next to the new ones, because two names for one object invite drift.

Nothing should change in behaviour. The smoothing still works on a copy, so sourceBitmap stays untouched for compare, and the visibility of doneIcon and compareButton is unchanged. The rest of this fragment, such as any compare listener or reset path, probably also reads these fields and still needs a look. A build is the main check. A quick manual smooth-and-compare run should confirm that the original photo is still restored.